The promotion card's fallback subtitle tint still comes from the old AttrRes set, while other screens, such as the rewards list, are moving to a single shared set of color resources. The default promotion color should resolve from that shared set, so all cards draw from one source of theme colors.

In PromotionViewHolder, the subtitle tint is taken by parsing entity.product.color with Color.parseColor. If that throws, the code falls back to context.resolveColor(AttrRes.defaultPromotionColor). The fallback is the only part tied to the legacy app.res2.AttrRes set. The rewards adapter is being moved from ColorRes to ColorRes2 at the same time. Keeping AttrRes here would leave this holder as one of the places still using the old lookup. The fix is to import app.bootstrap.ColorRes2 and resolve ColorRes2.defaultPromotionColor. The try/catch and the ViewCompat.setBackgroundTintList call stay as they are.

I need to confirm that ColorRes2 really defines defaultPromotionColor and maps it to a value equivalent to the old attribute. Otherwise the fallback color could change, or the build could fail. Other users of AttrRes probably need the same treatment. A test should give the holder a promotion whose color string is invalid or null and check that the subtitle tint equals the ColorRes2 default. A second check should confirm that a valid hex color still wins.